Several rows and columns that space their children 4 apart build that spacing by hand. Each call site constructs the spaced arrangement with an opaque alignment helper and a bare flag. Call sites should use one shared, readable "spaced by 4" arrangement so intent is clear and duplication stops.

Today this row lambda passes `new SpacedArrangement(4.0F, true, new AlignmentFunction(21))` to `RowPolicies.rememberPadding`, together with `AlignmentCompanion.centerVertically`. The same three-argument construction appears in other composables too: a column measure policy and a row measure policy in `ComposeComponents2`. The meaning of the `true` flag and of `AlignmentFunction(21)` is unclear at the call site. Repeating the literal in each place makes it easy for one copy to drift from the rest.

I am routing these through `Arrangements.spacedBy(4.0F)`. That factory needs to yield the same spacing, flag and alignment as the hand-built object, so that layout stays identical. I prefer it to keeping the constructor behind a local constant, because a factory keeps the parameters in one place for every caller. The `54` argument and the centering alignment stay as they are. A test should check that children in this row are still 4 apart and vertically centred. It should also check that the arrangement from `spacedBy(4.0F)` equals, or measures the same as, the old construction.